In TrainServicesTest, the tests for washroom status, server announcements, steward requests and station alarms each set the phone's broadcast address by writing directly into the default shared preferences under ParamDefaults.BROADCAST_ADDRESS_KEY. This long line shows up again and again: once to leave the phone off the train's network, and again to put it on. The line hides what the step is for. A reader has to know that 127.0.0.1 misses the server and TrainNet.SERVER reaches it. Each test should state in plain words where discovery goes, so its offline and online phases are easy to follow.

Every test in TrainServicesTest opens the same way. It calls PreferenceManager.getDefaultSharedPreferences(app).edit().putString(ParamDefaults.BROADCAST_ADDRESS_KEY, ...).commit() with "127.0.0.1", then builds a MainActivity that cannot find the server and checks the offline toasts or dialogs. Several tests then write the same key again with TrainNet.SERVER before calling AppTestSupport.startOnTrain(). The preference write, along with the switch from Robolectric.buildActivity to AppTestSupport.startOnTrain(), tells the offline phase apart from the online one, yet it reads as storage plumbing rather than "point discovery here."

The problem is readability. The write is spelled out in full in washroomStatusShowsOccupiedThenFree, serverAnnouncementReconnectsAPhoneThatMissedDiscovery, stewardRequestsReachEveryStewardOrSayNoneIsThere and stationAlarmsRingOnlyForChosenStops. Some tests write it twice. Anyone reading a test has to work out that loopback means the phone misses the train's server. Nothing in the code says that.

I'll add a small private helper in this class that takes the address and does the commit. Its javadoc will say what the two values mean: 127.0.0.1 misses the train's server, and TrainNet.SERVER finds it. Each call site then becomes one short line that names the intent. I'm making the helper private to TrainServicesTest instead of moving it into AppTestSupport. Right now only this class sets the broadcast address, so a shared version would have no second caller. This matches what I'm doing in the same pass for the "build the next started activity" helper. PowerBallTest, TicTacToeTest and MediaPlaybackTest each had their own copy of that one, so it moves into AppTestSupport as next(app, type). Duplication across classes goes to the shared support class. A one-class concern stays local. If another test class later needs to steer discovery, the helper can be promoted then.

I considered going further and adding two named helpers, one for offline and one for online, in place of a helper that takes a raw address. But some tests pass TrainNet.SERVER and others pass loopback, and keeping the literal at the call site shows exactly which address is in play. The javadoc explains it. One parameterized helper is enough.

Behaviour must not change. The helper still uses commit(), not apply(), so the preference is written synchronously before MainActivity is built and reads it. That ordering matters because discovery probably reads the broadcast address during activity setup. An asynchronous write could race with that read and make the offline phase flaky. The key and the two values stay the same. The offline activity is still disconnected before the address switches. The helper sits in the class body after the last test, next to the existing nav(MainActivity) helper, and needs no new imports, since PreferenceManager and ParamDefaults are already used here.

No new test is needed, because this is a test-only refactor. The existing assertions still guard the behaviour: the "Please connect with server ! " and "No stewards Connected..." toasts while offline, the "Reconnecting with server ! " toast after the server's announce, and the steward and alarm traffic once on the train. If all four tests pass unchanged, the helper writes the same preference at the same moments as the inlined code did.